The notification manager class in the datamanager package is spelled `NotificationsMangaer`, a misspelling of "Manager". The name shows up at every call site: the notification dialog fragment, the home activity, the app's start-up load, the notifications DB service and the store and shell tests. This makes it hard to search for, and it is easy to mistype when adding new callers. The class should be named `NotificationsManager`, consistent with `FavoritesManager`, `RecentWatchesManager` and the other managers beside it. Behaviour must not change: notification order, read-state handling and persistence should all work exactly as they do now.

Today the class `NotificationsMangaer` holds the static notification list and the icon status map that tracks read state by msgid. `setNotifications` stores the list and marks any msgid it has not seen before as true, meaning unread. `loadNotificationsStatusFromDB` is called during App start-up, and `NotificationsDBService.loadAllNotificationsFromDB` puts the stored marks back into that map. In the dialog fragment, the list comes from `getNotifications()`, and the click handler and `updateIconState` index the same list by position. After a click the handler calls `setIconState`, and only then queries `hasNewNotification()` to set the HomeActivity alert. The only problem is the misspelled class name. The logic is fine.

I'll do a plain rename: rename the type and its file together and update every reference. I could add a correctly spelled class and leave a deprecated alias delegating to it, but both are static-only holders of shared state, so an alias would only add a second name for the same fields. There are few callers and they are all in the project, so updating them in one pass is cleaner. Inside `setNotifications` the static field assignment is qualified with the class name, so that qualifier has to change as well. Comments that mention the old name, such as the fragment's note about order and the javadoc in `NotificationsDBService`, should be updated so they still point at a real class.

Outside the fragment, the references are the imports and calls in HomeActivity, App, NotificationsDBService, StoresTest and ShellJobsTest. I still need to search the whole project for the old spelling, including any reflection strings, ProGuard rules or resources that might name the class. Those would not fail at compile time. The fragment's positional lookups and the order in which state is updated before `hasNewNotification()` is called must stay exactly as they are.

For tests, the existing StoresTest case is the right guard once it compiles against the new name. It sets a list, toggles the state for msgid 42, touches msgid 43, which is in the map but not in the list, clears the map, closes the DB service, reloads and sets the list again. It then asserts that both ids read false. ShellJobsTest's `restartNotifications` exercises the start-up reload path. If both pass unchanged apart from the name, that shows the rename did not alter persistence or the read-state semantics.